AppManager no longer builds or runs against the current GameScreen and ScreenManager. It still refers to screen fields and methods under names those classes no longer have. The language table holds only empty codes, so multi-language builds and the default fallback try to load a language with no name. The lookup of the "more games" key property uses an empty key and can never find anything. The game view also expects a middle soft-key command that AppManager never creates. The startup, language, property and soft-key paths need to work again so the chess game can start and be played.

Right now AppManager drives the display through GameScreen.state, GameScreen.instance, GameScreen.leftCommand and rightCommand, and GameScreen.refresh(). It drives the screen flow through ScreenManager.currentScreen and ScreenManager.setScreen. The GameScreen and ScreenManager this class is built with now expose status, canvas, lsk, rsk and startThread on one side, and mode and setMode on the other. So every one of those references has to follow. None of the logic changes: status 2 still means the splash after init, status 1 still means a menu screen in showScreen, and resetMenu still releases and nulls the canvas. refresh is probably gone from GameScreen, and the name now lives on AdManager as the options saver. Keeping a call to a refresh there would be wrong even if something by that name still resolved, so the end of the flow should start the screen thread.

The language table is the second problem. It has seven slots, all empty strings. AdManager loads languageCodes[0] when multiLanguage is on, and the fallback in initialization calls loadLanguage(""), so both paths ask for a nameless resource. I fill the seven slots with real codes, with English first, and make the fallback English too. That way the first entry and the default agree.

The property read for emptyKeyValue passes an empty name to getTrimmedProperty, so it never picks up a value. It should read "ms-moreGames". Its value still goes through Integer.parseInt, so a non-numeric value would throw. That is how it already behaves, and I am not changing it here.

The middle command matters because AdManager.hideAds sets the commands to null and AppManager.middleCommand when the game view opens, and the MIDlet's commandAction treats middleCommand as a back key. If it is never constructed, the right soft key in the game view falls back to the default command and the pause path never fires. I create it in initCommands next to the other right-side commands, with the same label and priority. Whether its field declaration is already in place still needs a look.

A test should check these things. languageCodes[0] is "en". middleCommand is non-null after initCommands. showScreen leaves GameScreen.status at 1 with ScreenManager on the requested mode. setCommands stores the defaults in GameScreen.lsk and rsk when it is passed nulls.